The abstract binding for the scrolling bubble uses generic names that say nothing about what it shows. Its fields and setters are called things like title, subtitle, enabled, visible, gravity, icon res, starred and collapsed, and its views are titleLayout, firstLayout, secondLayout, thirdLayout and container. It actually backs a boarding-pass style view, so anyone wiring it up has to guess which label is which. The state, the views and the setters should be named for what they hold: the boarding, discount, queue, reference and sequence labels, seat index, checked-in state and so on. Behaviour should not change.

The class is an abstract ViewDataBinding. It declares ten protected state fields, all with the m prefix: mImage, mEnabled, mVisible, mTitle, mExpanded, mGravity, mHighlighted, mSubtitle, mSelected and mIconRes. It declares eight public final view references. The constructor assigns each view and calls setContainedBinding on the five AbstractTextBinding children, which are titleLayout, subtitleLayout, firstLayout, secondLayout and thirdLayout, so they rebind along with the parent. After that come twelve abstract setters. Two of them, setStarred and setCollapsed, go beyond what the field names suggest, and starred and collapsed have no protected field at all. None of these names explains its role. "firstLayout" and "mGravity" tell a reader nothing about passes, seats or queues.

I'm renaming to domain terms and leaving the structure alone. The state fields become bitmap, primary, selected, subtitle, hidden, sequenceNumber, checkedIn, discount, active and seatIndex, with the m prefix dropped. The views become checkedInImage, boardingLabel, bitmapImage, discountLabel, contentFrame, queueLabel, referenceLabel and sequenceLabel. The setters follow the same vocabulary. setStarred and setCollapsed are replaced by setPlaceholder and setAnimated, which again have no backing protected field. I considered adding comments next to the old names instead. Comments drift, though, and the point is that call sites should read correctly.

I'm keeping the constructor's parameter list exactly as it is, in the same order and with the same parameter names. The concrete subclass builds this class positionally from its bindings array, so keeping the signature means that call does not change. The old parameter names now sit next to new field names. That is a bit odd, but it is harmless and can be tidied separately. I also keep the order of the setContainedBinding calls the same, so the rebinding of the children is unaffected.

Dropping the old names has a useful side effect. Any stale reference to mTitle, titleLayout, setGravity and the like stops compiling, so the compiler finds the call sites for me. There is a risk in that, too. The meanings are not a one-to-one swap by type position. mVisible was a boolean and "selected" is also a boolean, so careless mechanical renaming could wire a flag to the wrong meaning. I need to map each one by what the view really does, not by where it sits in the list. Two cases could hide a stale name. A subclass that declares its own field with an old name would shadow the field and still compile. An override of setStarred or setCollapsed without @Override would quietly become a dead method. Both are worth checking for.

Other code has to follow. The concrete implementation needs its overrides renamed, along with any reads of the protected fields and public views in its binding logic. Callers that set these variables need updating. If the setters come from layout variable names, the layout's variable declarations have to match the new setter names. The nested AbstractTextBinding setters are also moving to setLabel, setValue, setPrimary and setNumber, so any code driving the five child labels through this class needs updating as well.

A test should pin down two things. First, each constructor argument lands in the intended public field: the backgroundImage argument ends up as checkedInImage, the titleLayout argument as boardingLabel, and so on through sequenceLabel. Second, all five nested bindings are still registered as contained, so that a rebind of the parent reaches them. For the implementation, each renamed setter should store into its matching field and trigger a rebind, and the placeholder and animated setters should have some observable effect rather than sitting unused.